In the home free-course list, a course with no cover image can show another course's cover. This happens when its row is recycled from one that had an image. Rows without a cover should show no stale image, so users don't see the wrong picture for a course.

In HomeFreeAdapter.convert, the ImageView with id img gets an image only when item.cover_img is non-empty, through GlideUtil.showRoundRectImage with a corner radius of 4. When the cover is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so the drawable from the row's previous binding is still there. The existing comment even records that a recycled row can show another course's cover. The title and teacher name are always set, so they don't have this problem.

The fix is to clear the drawable in the empty branch with setImageDrawable(null), and update the comment to match. I considered routing the empty case through GlideUtil with a placeholder, but I don't know how that helper handles empty URLs, so clearing the view directly is simpler. One catch is that a Glide load from the earlier binding may still be in flight and land after the clear. Whether GlideUtil cancels the old load needs a look. A test should bind a row with a cover, then rebind the same holder to an item with an empty cover_img, and check that the image view's drawable is null.